CarLogAdapter carries leftover noise that makes it harder to read than it should be. It has casts to CarLogBean on items that its generic base already types, and it stores a substring offset in a temporary variable that is used only once. The wish is to tidy this without changing behavior. The same kind of redundant casts and single-use temporaries should also be cleaned out of the related activities and fragments.

CarLogAdapter extends BaseRecyclerAdapter<CarLogBean>, and CarLogActivity now reads adapter.getItem(position) straight into a CarLogBean, so getItem is probably already typed as CarLogBean. The explicit (CarLogBean) casts in getItemViewType are therefore redundant. Dropping them leaves the same two comparisons on getType(). Type 0 maps to 0, type 1 maps to 1, and every other type still falls through to 0. The day and time trimming helpers each store index + 1 in a temp variable and use it once in substring. I inline it, keeping the index > 0 guards exactly as they are, and also keeping the length() >= 3 check that strips the trailing three characters from the time.

The same cleanup applies elsewhere. I remove the presenter casts before attachView and the adapter casts in the fragments. In GDSearchFragment I drop the Parcelable cast, and with it the now-unused import. I also remove the single-use locals in DepositActivity and SharePlanCarInfoActivity. No behavior changes. A quick check should confirm the view types for 0, 1 and other values, the day substring after the first "-", and the time substring after the first space with its trailing three characters removed.